The dress mall test signs the user in by setting the running status to 4 and never signs out again. Because the multiprocess preferences outlive each test, any test that runs after it starts signed in. Each test should start signed out, whatever order the tests run in.

Right now DressMallJobTest calls SharePrefManager.setRunningStatus(4) at the start of its test and never puts the value back. The comment I plan to add explains why that matters. The host keeps the multiprocess preferences across tests, with one process and one application per test, so the signed-in status carries into the next test. That makes results depend on test order, and a test that assumes a signed-out start can pass or fail depending on what ran before it.

The fix is a JUnit @After method that sets the running status back to 0, so every test leaves the signed-out state behind. An @After method runs even when the test fails, which a reset at the end of the test body would not. The same cleanup belongs in ChatRoomShareUnExistJobTest. ChatRoomJobTest also needs it, and there the room session has to be logged out before the status is reset. Nothing in this file enters a room, so resetting the status is probably enough here. To check it, a test that reads the running status should see 0 no matter which test ran before it.